On the first checkout step, picking a saved address does not always carry its coordinates forward. If the map is not ready yet, or is hidden because fine-location permission was never granted, the next step receives an empty latitude and longitude. A saved address should always supply its coordinates, and the map should centre on it once it appears. Leaving and returning to this screen also seems to pile up work: each visit adds another back-stack handler and leaves the old map view running. Each view of the screen should clean up after itself.

Today set_location does three things, but only inside its check that map is not null. It clears the map, moves the camera to zoom 15 with a single marker, and writes latitude and longitude as strings. When a saved address is selected in the address handling, set_location is called with that address's coordinates. The existing comment already admits this call does nothing until the map is ready. Without fine-location permission the map is hidden and centreMapOnLocation never runs. In that case the saved address is the only possible source of coordinates, and it is thrown away, so latitude and longitude stay "".

The root cause is that the stored coordinates and the map's visual state are tied together. I want set_location to always record latitude and longitude, and to touch the map only when it exists. One alternative the code suggests is to queue the call until onMapReady, but that does nothing for the hidden-map case, where onMapReady may never matter. Writing the strings first, before the null check, covers both cases. For the case where the map arrives later, I also set double_init_lat and double_init_lng from the address. onMapReady should then centre on the address rather than on an earlier default. I still need to confirm that onMapReady reads those fields and that nothing later in its flow, such as centreMapOnLocation from the delayed handler, overwrites them.

The second issue is lifecycle. The back-stack listener is registered with an anonymous class in the view setup and never removed. Each time the view is recreated, another listener joins the fragment manager, and each one can react to the stored flag_save location. I keep a reference in a field and remove it in a new onDestroyView. The MapView belongs to the view, so onDestroyView should also call mapView.onDestroy and set the field to null, so the next view sets up its own. Setting it to null probably also keeps any later mapView calls in onDestroy from touching a dead view, since those are guarded by a null check. That guard still needs checking in onDestroy.

Edge cases: getFragmentManager() could in principle be null by the time onDestroyView runs. Since the listener was added through the same manager while attached, I expect it to be present, but it deserves a look. Removing a listener that is null or was never added should be harmless. Double.valueOf on the address's latitude and longitude throws if the address holds an empty string. That is the same as now, because the current call also parses them before set_location runs.

I also update the nearby comments. The one near the permission check should say coordinates stay empty unless a saved address is chosen. The one at set_location's doc should say that only the coordinates are kept while map is null. Related changes elsewhere cover the cart screen's null totals, its own layout-listener cleanup, and a recycled adapter row keeping a stale subtotal. They follow the same theme but do not depend on this file.

A test should deny or skip location permission, select a saved address, go on to the next step, and check that the address's latitude and longitude arrive instead of empty strings. Another should leave this screen and return. It should check that a location stored with flag_save is applied once, not once per earlier visit.